The view-model methods behind the contract screens have names that do not match what they do. Creating a contract goes through getAttachContacts, and updating one goes through updateAttachContacts, so anyone reading the fragment would think it only fetches or edits attach contacts. Similar misnamed calls sit in the bill, agent-house and sole-house screens. The names should describe the actual backend operation, so the code can be read and maintained correctly.

In the contract fragment, upData branches on contractVo.getStatus(). A status other than 2 creates a new contract and calls viewModel.getAttachContacts. Status 2 updates the existing contract and calls viewModel.updateAttachContacts. In the view model, the first of these posts to submitContactList and the second to submitAttachContacts. Its own doc comment admits that the "get" prefix misleads. The cause is plain misnaming, probably copied across screens. The same pattern shows up elsewhere: saveTenantUser actually uploads a payment image, saveAgentUser deletes an agent house, and fetchUser updates an agent room.

I am renaming the view-model methods to createContract and updateHouseContract. I am also renaming the repository methods they call, not just adding aliases, because aliases would keep the misleading names alive. Request bodies, ParamsBuilder options, observers and the AttachContactListBean return type all stay the same, so behaviour should not change. Every caller across the fragments has to be updated together, and the repository and any API interface still need a check. A test should confirm that each status branch still reaches the same endpoint as before.